A PDF book opened from the home page reaches the reader, but the reader screen is only a bare scrolling list of pages. There is no bottom toolbar and no way to jump to a page; in a long PDF the reader can only scroll. The reader should let the user go straight to a chosen page number, landing on that page and making it the book's current page. The PDF path also needs to be pinned down end to end: one page for each page object in the file, each drawn in its own page's proportions.

Today PdgActivity builds a RecyclerView with a LinearLayoutManager and makes it the whole content view. Once the book loads, it attaches a BookPageAdapter over the view model's pages, and each page asks BookViewModel for its bitmap. Nothing else is on screen, so there is nowhere to put a go-to-page control. I also can't see the book's current page being set from its stored position at load time. A page jump needs a defined current page to start from and to update.

My plan is to wrap the list in a vertical LinearLayout. The list gets weight 1 and the existing BookBottomToolbarLayout, inflated from the reader's bottom-toolbar layout, sits under it. The activity implements the toolbar's click listener and GotoPageDialog's page-select listener, and leaves the menu and note callbacks empty for now. Reusing the toolbar and dialog the reader already ships beats a new menu item or an ad-hoc input, because the button and dialog ids stay the ones the rest of the reader knows. After loadCurrentBook I'll call setCurrentPage with the book's current position.

Going to a page re-renders pages, and RecyclerView's default change animation swaps in a fresh holder, which drops the page's bitmap. Clearing the item animator makes a changed page rebind in place. Page numbers need care too: the dialog takes a 1-based page number, but the list is 0-based, so asking for page 3 has to scroll to position 2.

The test should run the whole path from the home page. I'll log in and write a small hand-made PDF into the external cache dir under the book's uniqueID. That is probably where the downloaded file is looked for, so no network is needed. Then I'll post CLIENT_READ_BOOK from the home page and poll the main looper until an activity intent is started. I'll grant the storage permissions the RxPermissions check asks for, and build PdgActivity from that intent. The list is now the first child of the first child of the content frame, so the test finds it there.

The PDF has four page objects. Three inherit a 300 by 400 MediaBox from the Pages node, and one has its own 400 by 300 box, so inheritance and per-page override both appear in the file. Robolectric's window runs no layout pass for the list, so the test measures and lays it out at 480 by 800 itself while it waits for the first page's bitmap. Then it asserts four items and that the first bitmap's height is about four-thirds of its width, allowing 2 pixels for rounding.

Finally the test clicks iv_gopage, types 3 into et_page_no of the latest dialog and presses btnOK, then lays the list out again. It asserts that the book's current page number is 3 and that the first visible position is 2. This pins both the 1-based to 0-based mapping and the actual scroll, not just the model update. One open point is that a slow first render could exceed the test's polling bound of 500 rounds; the loop guards on the adapter being present as well as the bitmap.